Goods images on the order details screen load from a server address hardcoded in the adapter. Other screens hardcode their own host strings, and these do not all agree. Pointing the app at another server means hunting through every screen. The image host should come from one shared setting.

OrderFormDetailsAdapter.showContent builds each goods image URL by prefixing bean.getImg() with a hardcoded scheme, host and port. The sibling adapters repeat the same pattern with their own literals. Some use a different host than this one, so screens already disagree about where images come from. The real need is one source of truth. The shared Constant class in com.syravan.lifeapp.utils already holds the server base as Constant.IP, so I prefix with that and import it here. That beats adding yet another local constant per adapter.

The concatenation rule stays the same: getImg() must start with a slash, and a null path still turns into a "null" suffix. I should probably check that Constant.IP has no trailing slash, or every URL gets a double slash. The other adapters and MineActivity need the same treatment. A test should show that the URL for a given image path equals Constant.IP followed by that path.